Rotating the device while the permission prompt is up breaks the request. The waiting caller gets a forced-destroy result, and the recreated screen asks for the permissions a second time. A rotation should leave the prompt undisturbed, so the caller gets exactly one real answer.

Today onCreate always goes on to ask for the permissions, even when savedInstanceState is non-null. In onDestroy, isForcedFinish alone decides whether to call finishActivity with PermissionResultCode.ACTIVITY_FORCE_DESTROYED. A configuration change destroys and recreates the activity, so both fire. The caller is told the activity was force-destroyed, and the new instance then launches a second request while the first is still pending.

One fix would be to track the state myself across instances. But the launchers are registered again in onCreate before the early part returns, and the pending result is probably delivered to them. So a recreated instance only needs to return after that registration when savedInstanceState is non-null. In onDestroy I also check isChangingConfigurations, so a real teardown still reports the forced result.

A test should rotate mid-request. It should check that the recreated activity makes no new permission request, then feed the original request code a granted result and check that the caller hears one "allowed".